When the Facebook user request finishes after the screen's user-name view is gone (or never set up), the callback dereferences a null view and crashes. The name and preferences should still be saved, and the UI should only update when the view exists.

The GraphUserCallback in FacebookActivity$4 runs asynchronously. When the user has a name, it stores it in the static facebookUserName, sets "@" plus the name on activity.userNameView, commits the name to prefs, and calls activity.updateAuthState(). If userNameView is null at that moment, the setText call throws. That can probably happen when the activity's layout is not inflated yet or has been torn down before the response arrives. updateAuthState likely touches the same view, since its comment says it refreshes the shown name and button state, so it is risky in the same way.

I want to keep the non-UI work unconditional. The static name and the prefs commit should still happen so the name is available later. I will guard only the setText call and the updateAuthState call on userNameView being non-null. I am not dropping the whole callback when the view is missing, because that would lose the persisted name. A test should cover two cases. First, a response with userNameView null does not crash and still saves the name to prefs. Second, with the view present, the text is "@name" and the auth state refreshes.